These coroutine classes take and return their continuations as `Continuation3`, not as Kotlin's standard `kotlin.coroutines.Continuation`. `PickupStateUpdater` is one of them, along with several lambda, loader and collector classes. As a result, the constructors, `create` and `invoke` signatures don't line up with the `SuspendLambda` and `FlowCollector` contracts the classes claim to implement. The code is hard to read and harder to check against the coroutine runtime. The wanted outcome is that every one of these classes uses the standard `Continuation` type throughout, with no change in behaviour.

`PickupStateUpdater` extends `SuspendLambda` and passes its continuation straight to `super(2, continuation3)`. Its `create` override returns a `Continuation3` and takes one. Its `invoke` casts the second argument to `Continuation3` before calling `create` in both the `$r8$classId` 0 branch and the default branch. What `Continuation3` is, and how it relates to Kotlin's `Continuation`, is unclear from this file. That mismatch is the problem: the base class works in terms of `kotlin.coroutines.Continuation`, so the override and the casts should too.

I am replacing `Continuation3` with `Continuation` everywhere it appears here and importing `kotlin.coroutines.Continuation`. I am not adding a bridge or adapter between the two types, because no behaviour needs to change. Only the declared type changes. Everything else stays the same: `creationVersion`, the view-model field and `$r8$classId` are set exactly as before, and each branch still runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. I am keeping the parameter name `continuation3` to keep the edit small.

The same swap has to happen across the related classes so that calls between them still type-check. That covers `CartLoader`, `KaimonoSuspendLambda`, `FutureResultCollector.emit` and `CardSelectionHandler.invoke`, plus further files I still need to go through. After that, any remaining references to `Continuation3` probably need a search, to decide whether the type can go. A test should create a `PickupStateUpdater`, call `invoke` with an `ApiResponse` and with a `List` alongside a standard `Continuation`, and check that it returns `Unit` without a cast failure.